Several names in the settings screen's activity say something other than what the code means, and that makes the code harder to read and review. The method that returns the analytics event name for a preference is called as if it returned a preference key. The list of picked file paths, the fragment cast to a dialog fragment, and the click listeners' preference parameters all have vague or misleading names. The names should be brought in line with what each thing actually is. Behaviour, logged event names and user-visible text must stay exactly the same.

The helper method preferenceKey takes a Preference and, per its Javadoc, returns the analytics event name for it. It matches the preference by identity against static fields on PreferenceKeys, such as aboutPreference. Its result is stored in a final eventName field inside each click or change listener. That happens in the generic listener setup, and in the listeners for startingScriptPreference and themePreference. So the method's name suggests a key lookup, while every caller uses the result as an event name. The comment above the generic listener repeats the misleading name when it notes that an unknown preference logs an empty event name.

I am renaming it to eventNameFor. That reads naturally at the call sites ("eventName = eventNameFor(preference)") and matches the Javadoc. Calling it eventName alone would read confusingly next to the listener fields of the same name, so I avoid that. The comment that names the method has to follow, and every call site in this file has to switch too. The method has package-private visibility, so other classes in the same package could in principle call it. I still need to search the package for other callers before relying on this being a one-file change.

The other renames are local and carry no risk outside their scope. In onActivityResult, the variable arrayList holds BaseDrawerActivity.filePaths, and it is declared as a List, not an ArrayList. I am calling it pickedPaths, since its size is compared to fileCountBeforePick and its last entry is taken as the selected file. In the dialog-restoring block, durFragment is a cast of foundFragment to DialogFragment; its name is unclear, so dialogFragment is better. The onPreferenceClick parameters named arg0 in the startingScriptPreference and aboutPreference listeners become preference. I have to check that no field or local named preference is shadowed in a way that changes what those listener bodies refer to. If a body reads an outer variable called preference, the rename would silently rebind it. The visible parts of these bodies use self and PreferenceKeys fields, but I still need to check the full bodies.

Nothing about the logic changes. The identity comparison in eventNameFor stays. The empty-name fallback for unknown preferences stays, as the comment says. The growth check, fileCountAfterPick > fileCountBeforePick, and the index fileCountAfterPick - 1 stay as they are. The DialogFragment cast and the null check on getDialog() also stay.

For tests, any existing test that calls preferenceKey directly must be updated to the new name. A useful unit test should confirm that eventNameFor returns the same string for each known preference as before, and an empty string for an unknown one. That way the rename cannot change the analytics events being logged. Beyond that, compiling the project is the main check that all references were updated.